The app's base storage folder is exposed as `AppStorage.selectedImageDirectory`. The name is misleading. That folder holds far more than the selected images: `.SelectedImage`, `.lastvideos`, `new_temp`, `bitmap_temp.png`, `audio.mp3` and the creations folder. Every reader takes the name to mean the selected-image folder itself. Please give it a name that says it is the app's root folder, and update every use in the app and the tests.

Today many places that build a path start from `AppStorage.selectedImageDirectory`. In `CreateVideoService` that covers audio.mp3, new_temp, .lastvideos and bitmap_temp.png. It also covers bitmap_temp.png in `ProgressActivity.saveBitmap`, .SelectedImage in `DashboardActivity`, and the creations folder in `StorageUtils.getOutputPath`. The tests use it as well: `DashboardSteps` even takes its parent as the external storage root. So the value is really the app's root, and the real selected-image folder is a child of it. That makes code like `new File(AppStorage.selectedImageDirectory, ".SelectedImage")` read as a mistake. I'm renaming the field to `rootDirectory`. I'm not adding a second field, because two names for one folder would be worse. Redefining it as the .SelectedImage folder is also wrong, because most users want the parent.

This is a pure rename, so every path must resolve exactly as before. The folder value in `AppStorage` stays the same. Only the identifier changes, and each use switches over one for one. I'll probably need to search the whole project for other uses, including ones in files I haven't opened. The compiler will catch any I miss.

No new test is needed. The existing tests in SinglePhotoTest, VideoPreviewTest, PreviewTest, ManyPhotosTitlesTest and MusicExportTest already check audio.mp3, bitmap_temp.png, .lastvideos and new_temp at these paths. They only need the new name, and they should pass unchanged otherwise.